The vendor search repository interface declares its three calls (search vendors, get vendor categories, add a vendor) as returning an unclear `io.reactivex.t` type. That is not a usable RxJava type, so the domain module does not build cleanly against RxJava. The three calls should return a standard RxJava single-value stream of `Result`, so that implementations and use cases can chain ordinary operators.

Right now `VendorSearchRepository` imports `io.reactivex.t` and wraps every `Result` in `t<...>`. The name is unclear, and I don't recognise it as anything in RxJava's public API. The same pattern appears in `VendorRepository` and in `AddVendorUseCaseImpl`, which are moving to `Single` at the same time. That use case calls `repository.addVendor2(...)` and chains `onErrorResumeNext` and `map` on the result. Its `UnexpectedErrorMapper` returns a `SingleSource` built with `Single.just(Failure(...))`. So the interface has to hand back exactly `Single<Result<..., CustomError>>` for that chain to type-check.

`Single` also fits the meaning: each call gives one `Result`, and errors travel as `Failure` values. `Observable` or `Maybe` would claim either more values or none, which none of these calls produce. I leave the parameters and the KDoc about `categoryId` → `sectorId` and status → `notificationEnabled` as they are.

The data-layer implementations of this interface probably need the same return-type change, and I still need to check them. A test should have the repository return `Single.error(...)` and assert that the use case emits `Failure(Unexpected)`. It should also check that `addVendor2` receives `categoryId` as `sectorId` and `status` as `notificationEnabled`.